The view-binding classes for our screens, such as the shop data screen, cast every view lookup explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long lookup blocks harder to read and review. I want the lookups written without the needless casts, here and in the sibling binding classes. Behaviour must not change: the same views are bound in the same order, and a missing id is reported exactly as it is today.

Right now the bind logic in `ActivityShopDataBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource, such as `R.id.tab_filter`, `R.id.toolbar_shop_data` or the run of `tv_*` ids down to `R.id.tv_stay_time`. It calls `rootView.findViewById(id)`, casts the result to `TabLayout`, `Toolbar` or `TextView`, and breaks out if the result is null. Because of the break, `id` is left pointing at the failed lookup, and the code after the block reports that id.

The casts exist because `findViewById` once returned a plain `View`. Its signature is now generic and infers the return type from the assignment target. Every cast here duplicates the declared type of the local it is assigned to, so the linter flags each one as redundant. The same pattern repeats in the research, refund spec, purchase, collection and after-sale type bindings, so I am cleaning them all together rather than leaving the style mixed.

The fix is to drop the cast and let inference pick the type from the local's declaration. I considered the other shape the code hints at: declaring locals as `View` and casting later, or passing an explicit type witness. Both are noisier and change nothing useful. Suppressing the lint warning would hide the noise without removing it. Plain inference is the smallest change and reads best.

Behaviour under edge cases needs care. The generic type parameter is erased, so the compiler still emits a checked cast at the assignment. If a layout ever puts, say, a `TextView` where a `TabLayout` is declared, we still get a `ClassCastException` at the same point. A null result is unaffected: null passes the implicit cast, and the existing `== null` check still breaks out of `missingId`. The order of lookups stays exactly as it is, so when several ids are missing, the first one in this order is still the one reported. Includes bound through another binding's `bind`, as in the research screen's search include, keep their own handling; I only touch the direct `findViewById` calls.

Two things still need a look before I sweep the rest. First, whatever `findViewById` is invoked on here must resolve to the generic overload. That depends on `rootView`'s declared type and on compiling against an SDK where the method is generic, so I should confirm the compile SDK setting. Second, I should search the remaining binding classes so every lookup of this form is handled consistently and none is left with a stray cast.

A test should pin down that binding still succeeds on the real layout and that every field holds the expected widget type. Inflating with a layout that omits one of these ids should still fail with that id's name. When two are omitted, the earlier one in lookup order, for instance `tab_filter` before `toolbar_shop_data`, should be the one reported. A lint run should show the redundant-cast warnings gone for these classes.